The paired-devices screen inherits from a project-specific base activity and imports the shared Bluetooth state helper and the null-check utility from packages that other screens no longer agree on. It should sit on the standard AppCompat activity and use the same helper and Kotlin runtime imports as the rest of the app. That keeps screens consistent and lets it be passed straight to the ad and purchase helpers.

Right now BluetoothPairedDeviceActivity extends BaseActivity. It pulls BluetoothStateUtil from a `common` package and Intrinsics from a `checks` package. Across the project the same helper is referenced as `common`, `utils` or `app.prefs` depending on the file, which is a mess. The sibling screens (tethering, device info, the detail screen) are moving to AppCompatActivity and `util.BluetoothStateUtil`. PurchaseDialogController and InterstitialManager now take AppCompatActivity instead of the unclear `e.m_2` type, so this screen has to match. Extending AppCompatActivity directly is simpler than keeping BaseActivity as a shim, and Intrinsics should come from the Kotlin runtime, `kotlin.jvm.internal`.

The risk is whatever BaseActivity did on its own, such as lifecycle hooks or theming. That still needs a look before I drop it. The receiver registration for bond state changes and NativeAdLoader usage should keep working unchanged. A test should launch the screen with and without paired devices, checking the list and the empty-state text, and confirm it can be passed to the interstitial and purchase helpers.